Several test classes each carry their own copy of the code that seals a push payload into the encrypted "e" field the messaging service reads: the push notifications tests, the update tests and the calls tests. The copies have drifted. One uses a fixed all-zero IV and a different Base64 encoder from the others. The tests should build push payloads one way only, matching what the server sends: standard Base64 of a 12-byte IV followed by the AES-GCM ciphertext and tag. Then a change to the wire format is made once, and no suite quietly tests a different format.

In this test class, a private encrypt(with, json) helper draws a random 12-byte IV from SecureRandom. It runs AES/GCM/NoPadding with a 128-bit tag, puts the IV in front of the sealed bytes, and returns Android's Base64 with NO_WRAP. The message helper and the key, session and tag test all go through it. UpdateTest.push repeats the same steps inline. CallsTest.push leaves the IV all zeros and encodes with java.util.Base64. So three suites share one format but keep three separate builders of it.

I'll move the sealing into AppHarness as a protected static sealPush(key, json), since all three classes already extend it. I'll write it with fully qualified java.security, javax.crypto and java.util names so the harness needs no new imports. It uses a random IV and java.util.Base64's standard encoder, which produces no line breaks, so its output should be the same as Android's NO_WRAP string. That keeps the bad-tag test working: it decodes the good payload with Android Base64.DEFAULT, flips the last byte of the tag, and re-encodes with NO_WRAP. A local helper in each suite would only bring the drift back. With the shared helper, CallsTest also stops using a constant IV, which brings it in line with the other two suites.

Here, encrypt goes away and its three call sites in the key and session test, plus the one in message, switch to sealPush. Push and deliver stay as they are. UpdateTest and CallsTest keep their own push methods but call the shared helper for the "e" value. I still need to check whether the imports for Cipher, SecretKeySpec, GCMParameterSpec, SecureRandom, StandardCharsets and Arrays become unused in each of the three files. Nothing new needs testing. The existing cases should still pass: a wrong key, a tampered tag and chat 0 must post nothing, and a correctly sealed message must still show.